A comment on the date-picker click handler for the guest-user access period says the picker opens at a timestamp from d0_2.f(). The code actually opens it at today's date, so the comment misleads anyone reading it. The comment should say where the initial date really comes from.

In ClickDispatcher2, once the fragment's context is non-null, the handler takes its timestamp from MaterialDatePicker.todayInUtcMilliseconds(). It calls DateUtils.showDatePicker with "Choose Access Period", Date(timeStamp), and f.accessDate as selectedDate. The comment above this still credits the timestamp to d0_2.f(), an unclear name that the call does not use, so it does not match the code. The fix is comment-only. I replace that reference with the actual source, today via todayInUtcMilliseconds(), and keep the note that accessDate is passed separately as the preselected day. Behaviour stays the same, so nothing needs a new test.

Related comments elsewhere have the same kind of drift. RecaptchaManager's execute doc refers to a "g2_2 failure", which really means a timeout (TimeoutCancellationException). I rewrite that one in the same pass so the docs name real types and calls. Other comments that mention such unclear identifiers still need a look.